In the car type picker, choosing a different vehicle type refills the length column and snaps it to a default length. However, the selected car type and the change listener are not updated until the user also scrolls the length column. The shown value and the reported selection can therefore disagree. Changing the type should immediately report the car type for the newly defaulted length.

Right now the typePicker's end-of-selection callback only refills lengthPicker and calls setDefault on it, for example setDefault(2) in the else branch. The comment there says carTypeBean and changeListener update only when a length scroll ends. setDefault is a programmatic move, so the length column's end-of-selection handler probably never fires for it. The outcome is that carTypeBean stays pointed at the previous type's length. Anyone listening keeps the stale bean until the user touches the length wheel.

The fix is to do, right after the default is applied, what the length listener already does. I'll look up the bean with carTypeDataHelper.getCarTypeBean(lengthPicker.getSelectedText()), assign it to carTypeBean, and call onCarTypeChanged. I prefer this over firing the length listener by hand. It keeps the update explicit and matches the existing length-handler code. The comment needs rewriting to match. A test should switch the type without touching length and assert that the listener receives the bean for the defaulted length. I still need to check whether changeListener can be null at that point.